The sync helper's names don't say what they mean. The method that decides whether a sync is answered with returned commands takes a parameter called removeDataCommand, but callers pass a general sync type. Its result variable is called isRule, and the one caller stores the result as isContact. The method that builds the local reference string has a flag misspelled isCient. These names mislead anyone reading or changing the sync flow. They should describe what the values are, and behaviour must not change.

At present distinguishBackCommand takes an int called removeDataCommand. It returns false for 204 and 205 and true for every other code, through a local named isRule. The name implies the argument is only ever a delete command, yet ClientSyncRequestXml passes its syncType. There the result goes into isContact, which decides whether to generate sync content when the request is not a user recovery. Neither "rule" nor "contact" describes what the switch decides. Separately, initialDataRefStr has a boolean parameter spelled isCient. It picks a client or server reference string ("addressbook"/"card", "cMessage"/"sMessage", and so on) for uriType 101–104 and defaults to the 101 pair.

I'm renaming, not restructuring. The parameter becomes syncType to match what callers send. The local becomes isBackup, and I use the same name in ClientSyncRequestXml so the intent reads the same at both ends. The javadoc @param lines change along with them. isCient becomes isClient everywhere in the method. I considered collapsing the 204/205 switch into a single boolean expression. I'm leaving the switch as it is so this stays a pure rename and is easy to review.

Java parameter and local names are not part of any call signature, so callers compile unchanged. Only the caller's local needs renaming for clarity, and other callers of these two methods probably want a quick look for similar misleading names. A test should pin the current mapping. distinguishBackCommand(204) and distinguishBackCommand(205) return false, and other values return true. For null or empty input, initialDataRefStr returns the right client or server string for each uriType and falls back to the default for unknown types; it returns a non-empty input unchanged.